The tech support screen's request still reads token, session, branch and store values that the shared view model no longer provides, so it no longer builds or sends the right data. It should send the current shared values and fail cleanly when the server gives no error text.

Right now TechSupportViewModel builds its request by position. It passes sharedViewModel.token and sessionId in two slots and branchCode and storeCode in two later ones. On failure it calls loadToken(datastore) when the token is empty, and it hands result.errorMessage straight to setExecuteFailed and onFailure. The shared state these neighbouring view models now read is memberId, settings and loadSavedData, so this file is out of step. I fill the same positional slots with current shared values: the messaging token and member id where token and session were, package and version name where branch and store were. I keep the slots in place and don't switch to named arguments, because the call is positional throughout and reordering it risks shifting the other nulls.

The failure path still reloads saved data only when the messaging token is null or empty. errorMessage is probably nullable now, since the notifications code wraps it with orEmpty, so I do the same here to keep null out of the callbacks. A test should pin two things. First, the token and member id land in the expected request positions. Second, a failed result with a null message gives an empty string to onFailure and triggers loadSavedData only when the token is missing.